The VoIP controller exposes its audio devices, the selected device and the mute state through Java-style getter and setter functions. The shared controller contract now describes these as Kotlin properties, so the Android implementation no longer matches it. It should offer the same values as properties, with mute still readable and writable, and behave exactly as before.

Right now AndroidVoipController has getAudioDevices, which maps audioSwitch.availableAudioDevices through toVoipAudioDevice. It has getCurrentAudioDevice, which maps audioSwitch.selectedAudioDevice. It has getMuteCall, which returns activeCall?.isMuted() or false. The matching setMuteCall sits much further down the class and calls activeCall?.mute(value). The interface this class overrides is probably moving to properties, so these overrides no longer line up. I'm turning them into audioDevices and currentAudioDevice as read-only vals with getters, and muteCall as a var. I'm not caching values in backing fields, because the devices and the active call change at runtime and each read has to go to audioSwitch and activeCall live.

Merging the mute getter and setter into one var puts the read and write rules next to each other. I'll widen the KDoc to say that setting the flag mutes or unmutes the active call. That case needs to stay quiet. Reading with no call still returns false, so a write of true with no call is dropped and the next read returns false.

Callers that use getMuteCall/setMuteCall or the getter names from Kotlin need a look. Java callers keep the same accessor names. A test should pin three things. With no active call, muteCall reads false and setting it is harmless. With an active call, setting it forwards to mute. The device lists reflect audioSwitch.